The property-list callback no longer compiles against the current `TransitionData`. Every screen transition it handles reads the parameter object through an explicit `getParamDto()` call. Across the app, the parameter object is now read as a plain Kotlin property: view models expose `paramDto` directly, and intent helpers go through `IntentUtil`. I want this callback to read the parameter object the same way as the other screens, so the module builds again. Every transition must still open the same screen with the same parameters, flow data and request code.

In `MsPropertyListActivityCallback`, each numbered branch casts `any` to `TransitionData` and builds an intent with `IntentUtil.createParcelableIntent`. It passes the target activity class and `data.getParamDto()`. The targets are the map screen, the Ms, Buy and Kr detail screens, the gallery, the two inquiry inputs, the visit screen and the quick-visit screen. The map branch first checks `MapUtil.showPlayServicesErrorIfUnavailable` and then starts the activity for result with request code 10. The detail (8, 10, 11), gallery (12) and visit (15) branches also call `BeaconFlowManager.putClearData(intent, data.flow)`. The inquiry (13, 14) and quick-visit (16) branches start the intent bare.

The callback already reads `data.flow` as a property, while the parameter object is still reached through a Java-style getter call. Elsewhere in the same effort, `viewModel.getParamDto()` becomes `viewModel.paramDto`, and activity-level `getParamDto(intent, …)` calls move to `IntentUtil.getParamDto`. So `TransitionData` probably now declares `paramDto` as a Kotlin property. A Kotlin property cannot be called as `getParamDto()` from Kotlin, which is why these call sites break. The fix is to use property syntax, `data.paramDto`, in every branch that reads it.

I could add a `getParamDto()` function back onto `TransitionData` to keep old callers working. But that would clash with the property's generated JVM getter, and it goes against the direction the rest of the code is moving. Switching each call site to property access is the smaller and more consistent change. The bytecode still calls the same getter, so behaviour does not change. I am deliberately not touching the activity targets, the `putClearData` calls or the request code. The comments in this file spell out which branches carry flow data and which do not, and that split has to stay exactly as it is.

One thing to check is whether `paramDto` changes nullability as a property. If it is now nullable and `createParcelableIntent` expects a non-null `Parcelable`, these call sites would still fail to compile and would need a decision, rather than a silent `!!`. I also still need to look at branch 17 and any later branches, since they cast to `TransitionData` too and probably read the parameter object the same way. The same goes for other callbacks and Java callers that use `TransitionData`. Java callers can keep using `getParamDto()`, but Kotlin callers elsewhere may need the same edit.

A test should pin down, for each handled transition code, which activity class the started intent targets. It should check that the extra stored under the param class's canonical name is the same object that was passed in. It should also check that flow data is attached for codes 8, 10, 11, 12 and 15 and absent for 13, 14 and 16. For the map branch, it should assert that `startActivityForResult` uses request code 10 when Play Services are available and that no activity starts when they are not.